The web client listener on CommonX5Webview uses inconsistent callback names: shouldOverrideUrl, onPageFinished3, onPageStarted2, onReceivedError2, onTitleReceived and shouldInterceptRequest2. These are hard to read and hard to map to the usual WebView callbacks. The listener's methods should use the standard WebView callback names, and every screen that implements the listener should keep compiling and behaving as it does now.

This gift webview activity implements CommonX5Webview.WebClientListener through an anonymous class. Its overrides carry odd suffixed names. The url callback returns webClientHelper.handleUrl(...). The title callback keeps the intent-supplied title rather than the page's. The other callbacks are empty or return null. The numeric suffixes carry no meaning that I can tell, and they obscure which WebView event each method stands for. I am aligning the listener with the usual WebView callback names: shouldOverrideUrlLoading, onPageFinished, onPageStarted, onReceivedError, onReceivedTitle and shouldInterceptRequest.

The interface in CommonX5Webview is being renamed, so every implementer has to move with it. That includes SpecialAreaDetailWebviewActivity, and probably others I still need to search for. Each must be renamed in the same step, or the build breaks on unimplemented abstract methods. Only the names change. Signatures and bodies stay the same, including the title-handling logic here. CommonX5Webview's own dispatch code also needs a look, to confirm it calls the new names. A compile of all implementers, plus a quick check that titles and url handling still route correctly, covers it.